The slideshow view pager keeps auto-switching images after it leaves the window. Its scheduled timer and pending handler messages live on, which wastes work and can leak the view. Calling start twice also orphans the old timer. Playback should stop on detach and resume on reattach.

Right now startPlay always builds a new single-thread scheduled executor and assigns it to scheduledExecutorService. If it runs while one is already active, the old executor is lost without shutdown and keeps switching pages. stopPlay calls shutdown, which only blocks new runs. Nothing ties either call to the view's lifecycle. So once the view is detached, the executor keeps ticking, and handler messages it posted can still be delivered against a view that is gone. The fix is to stop any existing executor at the top of startPlay, and to override onDetachedFromWindow so it stops the executor and clears all handler callbacks and messages.

For reattach, I restart in onAttachedToWindow only when an executor exists and isShutdown. That way a view that never started playing does not suddenly begin on attach. stopPlay dereferences the field without a null check, so both new callers guard against null first. This uses the fields the class already has rather than tracking a separate "playing" flag. One catch is that a manual stopPlay followed by detach and reattach would also restart playback. I should probably check that against how callers use stopPlay. Tests should cover four cases. No auto-advance happens after detach. Advancing resumes after reattach. Calling startPlay twice leaves only one timer running. Attach without a prior start does nothing.